Several report screens have no end-to-end coverage against the stub server: the delivery/receipt match report, the payment-count report and the member balance-flow report. A regression in how they fetch rows from the server or build their summary line would go unnoticed. I want the reports test class extended so that each of these three reports is fed real data through the same server calls the app makes: an audited outbound and a linked inbound sheet, an uploaded POS sale with two payment lines, and a member recharge. Then check the summary text each report shows.

The reports test class already has helpers. One creates and optionally audits a sheet on the stub server (sheet, with an extra JSON fragment through more). Another calls a server endpoint (call). A third opens a report activity and returns its summary string (sumOf). The existing test already covers allocation errors and goods requests this way. What's missing is coverage for three reports that depend on linked or derived data, not a single sheet. These are MatchActivity, PaymentCountActivity and BalanceFlowActivity.

I'll add one test method rather than three, since each setup is short. For the match report, I create an audited IcMoMaster with dest_jg "9000" and keep its returned id. Then I create an audited IcMiMaster carrying "mo_id" pointing at it, so the report can pair outbound with inbound. With qty 4 and amount 8 on both sides, the summary should read 共2条 with 出库:4.0/8.0 and 入库:4.0/8.0.

For payments, I post a sale through swap/AddSwapPosSale. It is stamped with the current time so it falls in the default date range, and it uses Parameters.BranchNo as the branch. It carries two pay lines of 10 and 5. The report should total 收款合计:15.0 over 共1条, which pins down that pay lines are summed rather than counted per sheet.

For balance flow, I seed a vip_info row with vip_id 5 and zero balance directly in the server store. I call vip/VipRecharge with full_amt 100 and assert a result of 0 before opening the report. I expect 储值变动:100.0. No recharge plan is set up in this test, so I expect no bonus to complicate the figure.

The imports for the three activities need adding. Whether sumOf's default argument picks the right summary view for each activity still needs a look.